The matching-enable task calls its crash guard and SDK context helpers through short, unclear names (such as `sa.a_2` and `t9.p_2`). That makes it hard to tell what is being called or to trace failures. These calls should name the Facebook SDK classes they actually use, and the task's behaviour should stay exactly the same.

Right now `EnableMatchingTask.run` first asks `sa.a_2.b(this)` whether to skip. It then gets a context from `t9.p_2.b()` and looks up existing identifiers. When a fetch is needed, it calls `MatchingConfigLoader.fetchRules` and sets `enabled = true`, inside a second guard keyed on the loader class. Any throwable goes to `sa.a_2.a` and is not rethrown. The logic is sound; the trouble is that nobody reading it can see that these are the crash-shield handler and the SDK entry point. I'll point them at `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and `com.facebook.FacebookSdk` by fully qualified name. An import alias would keep the call sites short but hide the owner again.

The comment that names the failure sink should name the new target too. The `na.a_2.a_3` lookup stays as it is for now and probably needs its own look. The same renaming belongs in `MatchingConfigLoader`, `MatchingRule`, `FacebookLoginStep`, and the subscription and skill API interfaces, which should move to the retrofit annotations. A test should pin down four things:
- when the handler reports the object as disabled, `run` does nothing;
- a thrown exception is passed to the handler and swallowed;
- when no identifiers exist, rules are fetched and `enabled` ends up true;
- when identifiers exist with their `e` flag true, nothing is fetched.